The private helper in the analog watch face service that blends a bitmap's pixels towards a color is called changeFontColor. Only one caller actually tints the font sheet. The rest tint hand layers, hand glows, the second hand, the tick markers and the ticks overlay. The name misleads anyone reading or extending the drawing code into thinking it is font-specific. Please give the helper a name that matches what it does, on any bitmap, and update every caller and the comment that mentions it. Rendering behavior must stay exactly the same.

Today the helper takes a Bitmap and an int color. It walks the bitmap's width and height and blends every pixel's RGB towards the color, weighted by that color's alpha, writing back with setPixel. Nothing in it concerns text. It is called on mFont with textColorX before the Glyphs object is built. The same pass that scales the bitmaps calls it many more times: on hourColorScaled, hourGlowScaled, minuteColorScaled and minuteGlowScaled with handsColorX, on secondScaled with secondColorX, and on ticksScaled with ticksColorX. The tick-resizing loop also calls it on each scaled marker in bgList.

The need is purely one of naming. The name changeFontColor probably dates from when the font was the only thing tinted, and it no longer describes the function's scope. Someone looking for how hand colors get applied would not expect to find it in a font routine. I will call it changeBitmapColor. That names the thing it operates on, and it keeps the "change...Color" shape so the rename stays easy to spot.

I considered leaving the old name in place and adding a thin wrapper, or splitting out per-purpose helpers such as tintHands and tintTicks. A wrapper leaves two names for one thing in a private method, which helps no one. Per-purpose helpers would add indirection without any behavior to separate, since every caller does the same blend. A straight rename of a private method is the smallest correct change.

Every call site has to change with it: the font tint, the six scaled-layer tints, and the marker loop in the resize path. There is also a comment next to the mutable ARGB_8888 copy of second that names the helper. It explains that decoded resource bitmaps are immutable and that the helper writes with setPixel. That comment should name the new method so it stays accurate. Since the method is private, no other class can depend on it. Still, I should search the project for any remaining textual references, for example in comments, docs or tests, to be sure none point at the old name.

There are no edge cases in the logic because no logic changes. The existing mutability concern still holds after the rename: setPixel needs a mutable bitmap. The scaled bitmaps from createScaledBitmap and mFont are what the helper is applied to, and none of that changes. The argument order and color values passed at each site stay exactly as they are.

For testing, the point to pin down is that output is unchanged. The build should compile with no lingering references to the old name. If there is any pixel-level test, tinting a small known bitmap with a known ARGB color should give the same result as before. A visual check of the watch face confirms the hands, ticks, markers and glyph text still take their configured colors.